The parameter of `invisibleUpdate` in ArtistFragment is named in all caps (`FLAG`), the way a constant would be. This breaks Java naming conventions and makes it look like a constant. It should be an ordinary lower-case local name. Sibling fragments have similarly unclear local names that also want cleanup. Behaviour must not change.

`invisibleUpdate` returns early unless the activity is in edit mode. Otherwise it hides the editor button and shows the count text. Only when the boolean argument is true does it clear `isCompileStatusBtn` and push that into `artistAdapter.setEditMode`. The argument is spelled `FLAG`, and an all-caps name reads like a static constant. A reader could think the check compares against some class-level value. I'll rename it to `flag` and update the single use inside the method. Callers pass it by position, so nothing outside the method changes.

I am deliberately not touching the early-return check in this pass. It reads `activity.isCompileStatusBtn` before testing `activity == null`, and that ordering still needs a look, but it belongs to a separate fix. The same naming cleanup goes into AllSongFragment (`b` becomes `firstLetter`) and GenreFragment (`trackname` becomes `title`, `mustSelected` becomes `genre`). Existing behaviour tests for edit mode and sidebar letters should pass unchanged.